The thumb's touch listener in the scanner screen is harder to read than it needs to be. It has an unused flag, throwaway local variables, and a local that reuses the name of the animation started earlier in the same block. I want it tidied up, with touch behaviour exactly the same.

Today, on ACTION_DOWN, the listener starts the ripple, calls animation.start(), plays a sound and picks random from 0 to 2 through a throwaway random1 local. It cancels and restarts the five-second timer. Near the end it declares a local ScaleInAnimation named animation only to call animate() on it once. The anonymous class also has a Boolean b field that nothing in this listener reads. The odd part is the name clash. Earlier in the block, animation refers to something else, probably a field, and then a local of the same name shadows it for the rest of the block. That is an easy trap for the next edit. Renaming the local would also work, but a single-use object needs no name, so I create it and call animate() in one expression. The Random gets the same treatment. I drop b outright.

None of this changes what runs. The ripple, animation.start(), play(), the timer and the scale-in all fire in the same order. nextInt(3 - 0) + 0 still yields 0, 1 or 2, and the listener still returns true to consume ACTION_DOWN. Before dropping b, I still need to check that no other code in this anonymous class refers to it. A test should pin down that a touch still starts the ripple and the scale-in, that random stays within 0 to 2, and that repeated touches leave only one scan timer running.